The track-info flow passes bare numbers to removeDialog and showDialog (3 for the loading dialog, 2 for the info dialog). Nothing says what each number means, and they can easily be mixed up. Every call site should refer to these dialogs by clear, shared names.

TrackInfoErrorNotifier.run removes dialog 3, clears pendingItem and loadTask, and fills the track fields from the item. It then sets showingTrackInfo and shows dialog 2. The literal 3 shows up in the stream-info and metadata listeners, the cancel listener and the no-info notifier for Audio82778, and 2 shows up in both listeners. The sibling activities Audio82795 and Audio82776 use them too. I want named constants on each activity class, such as Audio82778.TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. That keeps the ids declared in one place next to onCreateDialog instead of scattered across callbacks.

Behavior must not change. The constants have to keep the values 3 and 2 exactly. Probably onCreateDialog and any other remaining literal uses in the activity should switch to the constants as well, and that still needs a look. Order is unchanged: the loading dialog goes first, and the info dialog is shown last, after the fields and flags are set. A test should check that the error path dismisses the progress dialog and opens the info dialog with the item's title and description.